Several Robolectric test classes each carry their own private copies of the same helpers: starting a screen from an intent, tapping a button and capturing the intent it starts, reading a view's text, and gathering the texts of a detail page's row container. The copies have drifted in small ways, such as argument order, whether the target screen is checked, and whether texts are trimmed or empties skipped. Each test reads differently and a fix in one copy never reaches the others. The test classes should share one set of these steps so they behave the same everywhere.

In MergedDetailPagesTest, a private start builds and sets up an activity from an intent. A private rows walks the view under R.id.llayoutvccattlemain and, through collect, adds the text of every TextView it meets, untrimmed and including empty ones. cattlePage finds the button by id, clicks it, copies its label into trade[0], and starts CattleVaccinationMainActivity from shadowOf(list).getNextStartedActivity(). VaccineJobsATest and VaccineJobsBTest hold their own versions of the same ideas. A's follow takes the intent first, B's start checks the component name, and both text collectors skip empty texts. I am moving all of this into one package-private helper class that the tests import statically.

This file depends on whitespace. Its assertions are probably written against the labels exactly as displayed, so I keep an untrimmed reader beside the trimmed rows VaccineJobsBTest uses, instead of switching this test to trimming. The shared version does skip empty TextViews, which the private collect kept. I still need to check this file's expected lists for any empty-string entries, because those would now fail. For cattlePage I use the plain start, not the checking follow, since the test already names CattleVaccinationMainActivity itself. The button tap becomes press(list, id) and the label becomes text(list, id), read after the click as before.

The poultry path stays mostly as it is. It taps the tile it gets from the grid adapter, reads the tile's label, and takes the next started activity through shadowOf. So the shadowOf and Button imports remain and only the rows call changes. I could route it through the shared tap, but that returns only the intent, not the label the test needs for trade[0]. Leaving it inline is simpler than widening the helper. With the move, the View, ViewGroup, TextView, Robolectric and ArrayList imports drop out here. In the other classes, every call to follow has to swap to the (screen, intent) order.

The tests themselves should keep pinning the same things: the trade label taken from the tapped control and the ordered row texts of each cattle and poultry detail page in each language. After the move, I want every one of them to still pass unchanged. If any fail, the most likely cause is a dropped empty row, and I want to find that out rather than hide it.